Reading a saved preference through the base activity's getSpf returns an untyped value, so every screen has to cast it to String or int by hand. Showing a string resource through shortToast likewise means wrapping the id in Integer.valueOf. This clutters the user, reward, sign-in, collection and other screens, and makes a wrong cast easy. The wanted result is that getSpf hands back the type of the default given, and shortToast takes a resource id as it is.

Today each caller casts the result of getSpf: (String) for "userData", "userCredit" and "world_selects", and (int) or (Integer) for "userId". The cast is only needed because getSpf probably returns Object. The toast calls box R.string.data_error and R.string.network_error with Integer.valueOf, which suggests shortToast decides between resource id and text by the runtime type of its argument. My plan is to make getSpf generic so the default's type decides the return type, and to give shortToast a way to accept an int resource id directly. Then every call site can drop its cast or boxing. This is better than adding a typed helper per preference type, because the call sites keep their current shape and the default is already there to infer from. I still need to check how BaseActivity stores and reads these values so that an int default maps to getInt and a String default maps to getString.

One edge case is the userId check in UserActivity. getSpf("userId", -1) != -1 has to compare by value. With an int literal on one side, the Integer result is unboxed, so that holds. If the stored type does not match the default, the code still fails at the call site, just as the explicit cast fails today. Some callers are probably not updated yet, so the whole project needs a sweep. Tests should pin down that a stored string, a stored int and a missing key (which returns the default) all come back correctly typed. They should also confirm that shortToast with a resource id shows that resource's text, not the number.